The item group builder in ModItemGroups wraps the display name argument in a redundant extra pair of parentheses. It compiles, but it is noise that makes the builder chain harder to read. The argument should read cleanly, and the tab's name and behavior must stay exactly as they are.

ITALIAN_BRAINROT_ITEMS_GROUP is registered through a FabricItemGroup builder. Its display name is passed to method_47321 as a translatable text built with class_2561.method_43471 from the key "itemgroup." + Italianbrainrot.MOD_ID + ".italian_brainrot_items". That expression sits inside a doubled set of parentheses, which reads as if some grouping or cast were intended when none is. There is no behavioral problem, only readability. The chain's other calls, method_47320 for the icon and method_47317 for the entries, have no such extra layer.

The fix is to drop the inner parentheses and leave the translation key, the icon supplier and the entries callback untouched. Nothing else depends on this expression, and no other call needs adjusting. A test, if any, would only confirm that the group still registers under "italian_brainrot_items" and shows the same translatable title as before.